When a scheduled timer event fails during handling, for example because its repeat expression is bad, the basic scheduler stops firing every later event. A single bad timer should not stall the scheduler. It should still move on to the next event and keep running.

Today `ScheduledEventAction` catches a failure while handling an event and logs it with `error_eventHandling_fmt`, and that is all it does. The event stays in the scheduler, so the scheduler probably keeps treating it as the next one due and never moves past it. In the catch block I want to call `scheduler.remove(event.getId())` anyway. If that removal throws a `SchedulerException`, I log it under `error_removeTimer_txt` with the id and do not rethrow, because a second failure should not escape the handler. In `sendEventNotification` the `MessageSender` is closed only if `sendEvent` succeeds. I'll put `close()` in a finally block so a JMS failure doesn't leak the sender.

The alarm clock thread also needs hardening. It should catch RuntimeException from the action, make `running` volatile, and close the start/stop races. The Quartz job gets the same finally and should rethrow. A test should add a timer whose repeat expression is bad, such as "+5x", and then check that a later timer still fires.